The serializer for AutofillSettings (the Autofill map-preview arguments) does not build. It refers to descriptor, decoder, serializer and error-helper types and methods that kotlinx.serialization does not provide. It also reads `settings.items`, but the field is named `itemsList`. As a result, the Autofill map-preview arguments cannot be encoded or decoded. The serializer needs to compile against the real kotlinx.serialization API. The wire format must stay exactly as it is: the same serial name, the same six nullable elements in the same order, and the same seen-fields mask. Otherwise arguments that were already encoded would stop decoding.

Today the class builds its descriptor from a `GeneratedDescriptor` and declares its children as `KSerializer2`. It decodes through a `ValueAccessor` with `readObjectOrDefault` and `release`, casts to `DescribedDeserializer`, and reaches child serializers through `$serializer.INSTANCE`. On an unexpected index it calls `Logger4.throwUnknownFieldIndex`. Most of these names never appear in the imports, and I can't map them onto anything in kotlinx.serialization, so the file can't compile. The encode side already uses `CompositeEncoder` and `encodeNullableSerializableElement`. That makes the intended API clear: the decode side and the declarations just need to match it.

My plan is to replace each unclear name with the kotlinx.serialization counterpart that has the same role. `PluginGeneratedSerialDescriptor` takes the same serial name, the `INSTANCE` generated serializer and the element count of 6. `KSerializer` becomes the child type. `CompositeDecoder` comes from `beginStructure`. `decodeNullableSerializableElement` takes the previous value, which keeps the merge-or-replace behaviour the comment describes, and `endStructure` closes the structure. For the generated child types I'll go through `ElementTitle.Companion.serializer()`, `Location.Companion.serializer()` and `ItemSpecifier.Companion.serializer()` rather than a `$serializer` holder. Those are the public entry points. I should still check that each of those classes really exposes a `Companion` with `serializer()`.

An alternative the code suggests is to keep the odd names and add thin adapters for them. That would leave a private vocabulary over a library that already defines these contracts, and every future reader would need to translate it. Going straight to the library types is simpler. It also gives the decoder's `default` branch a real `UnknownFieldException(index)` to throw. The current code calls a helper and then does `return null`, which looks like it could hand back null if the helper ever didn't throw. Throwing directly removes that unreachable return and makes the intent plain.

On the encode side, `settings.items` is wrong. The class exposes `itemsList`, and the getter is being renamed to `getItemsList` to match. Element 0 still pulls its list serializer from `AutofillSettings.serializers[0].getValue()`, the lazily built one. That array is now populated through `LazyKt.lazy` with `PUBLICATION` mode. I'll cast it to `DeserializationStrategy` on decode and keep the `SerializationStrategy` cast on encode. Some things must not change: the six `addElement` calls, their order and names, the bit values 1 through 32 in `seenFields`, and the constructor call that takes the mask. These are the wire format.

The edge cases are all-null settings, because every element is wrapped with `getNullable` and nulls are written too, and repeated elements, where the prior value is passed back in. An index outside 0 to 5 must fail rather than be skipped. Elsewhere, the AutofillSettings class needs the matching imports and the getter rename. Any callers of `getItems()` probably need updating, and that still needs a search across the project. The `Companion` field on AutofillSettings is going away, so I should check that nothing else relies on it.

A test should round-trip a fully populated AutofillSettings and one with all six fields null, and check that the decoded fields and presence mask match. It should assert that the descriptor's serial name and element names and order are unchanged, with exactly six elements. It should also feed a decoder an out-of-range index and expect `UnknownFieldException`. If there is a fixture of previously encoded arguments, decoding it would pin the compatibility guarantee best.